The Prowlarr API class still refers to several of its HTTP types by short, meaningless names: ui4 for the client builder returned by the trust-all helper, ph5 for the request builder inside the header interceptor, and zj5 for the raw response body of the download-to-client call. This makes the class hard to read and review, and it does not match the Bazarr, Deluge and Overseerr clients, which now use the real OkHttp and Gson type names. The Prowlarr client and its Authorization interceptor should name the standard OkHttp types directly. Their behaviour must not change.

Today ProwlarrAPI imports ui4, ph5 and zj5 from the unnamed package. The constructor keeps the result of TrustAllOkHttpClient.getTrustAllOkHttpClient() as a ui4, reads its interceptor list, and sets the 120-second timeouts. The custom-header interceptor calls request.a() and keeps the result as a ph5. The Retrofit interface declares downloadToClient as returning Call<zj5>, and downloadToClient(guid, indexerId) runs that call and checks isSuccessful(). From how they are used, these are OkHttpClient.Builder, Request.Builder and ResponseBody. Nothing here needs new behaviour; it is purely a naming problem, and the sibling classes have already gone this way.

The plan is to retype those three spots with okhttp3 types: OkHttpClient.Builder for the client, Request.Builder for the interceptor's builder, and ResponseBody in both the interface method and the Call/Response locals. Then I drop the now-unused imports and add okhttp3.ResponseBody. I'm keeping the member calls as they are (client.c, client.g, request.a(), realChain.e). Renaming those too would ripple into the helper and into every other caller, which is more than this cleanup needs. Switching to var would hide the type, and readable types are the whole point here, so I'm not doing that either. The separate ProwlarrAPI$1 interceptor also holds a ph5 from realChain.e.a(), so it gets the same Request.Builder treatment so that nothing in the Prowlarr package still uses ph5.

The main risk is compilation. getTrustAllOkHttpClient() has to really return an OkHttpClient.Builder. Whether it does still needs a look, but the Deluge adapter already assigns client.h an Authenticator on that same return value, which suggests it does. A check should show that the project builds and that a Prowlarr download-to-client request still sends the custom headers and the Authorization header, and still counts success the way it does now.